Our Robolectric UI tests share one helper class, testing.SettingScreens. Its name says it is only for Settings screens, but most of what it does is general. It resets the database, creates tasks, waits on conditions, runs work on the disk thread, records app events, and finds rows and lists on any activity. Anyone writing a test for a screen outside Settings would either hesitate to use it or end up with code that reads oddly. Please give the helper a name that fits its general role. Every existing test should keep behaving exactly as it does now.

The group tests, the colour-order test and the done-tasks test all lean on testing.SettingScreens. They use it both as a qualified class and through static imports of click, disk and row. GroupFragmentTest calls freshDatabase, openFromMenu, list, record, toggle, waitFor, task, deleted and titled, plus the nested Events type and closeAll in its @After method. Hardly any of that is specific to Settings. Only openFromMenu and openFrom know about the settings menu. The rest is general plumbing for driving an activity in Robolectric and checking what happened on disk.

The problem is only the name. "SettingScreens" suggests the class belongs to one feature area. That makes it awkward to reach for from tests of other screens, and it is probably why the same helpers might otherwise get copied. I want to rename the class to testing.Screens. That keeps every call short and states its general purpose.

The code suggests other routes I could take. I could keep SettingScreens and add a thin subclass or forwarding class under the new name. Or I could split the menu-specific openers into their own class. A forwarding class leaves two names for the same thing, and tests would drift between them. Splitting out the openers would change call sites in a less mechanical way, and I don't need that to fix the naming. A straight rename keeps every method name and signature as it is. Each caller then changes only its import and its qualifier, which is easy to review and leaves no room for behaviour to shift.

The edge cases are mostly about references that a text search could miss. The static imports of click, disk and row have to move to the new class. The nested type is used as SettingScreens.Events in several tests and has to become Screens.Events. Lambdas passed to waitFor call back into the class, for example Screens.list(screen).getAdapter().getItemCount() and Screens.titled(screen, "Work"). Method references such as editor::isFinishing don't mention the class, so they stay as they are. Javadoc or comments inside the helper that mention the old name should probably be updated too, and that still needs a look.

Besides this file, the helper class itself has to be renamed, along with its source file. GroupEditFragmentTest, ColorOrderFragmentTest and DoneTasksFragmentTest each need the same import and qualifier changes. Other tests that use the helper probably need them as well, so I should search the test tree for any remaining "SettingScreens" until nothing is left. The LocalBackend rule and the test bodies stay as they are.

No new test is needed, because behaviour must not change. The existing tests are what should pin that down, and they must compile and pass unchanged apart from the name. Here that means a few things. turningGroupsOnListsThem still sees one row before the toggle, records SHOW_GROUP_SETTING_CHANGED, and then lists the default group and the add-group row. aGroupIsDeletedWithItsTasksButTheDefaultOneHasNoDelete still hides the default group's delete button, fires GROUP_CHANGED, leaves one group, deletes task "w1" and drops "Work" from the list. If any of these fail after the rename, something other than the name changed.